The top-push alert trigger still sends its alerts through the old window and notification alert managers. The rest of the alert code, including the home screen's alert event handling and the alert view itself, now uses the float and no-float voice alert managers. Top-push alerts need to be shown and dismissed through those same managers. Otherwise this path goes out of step with everything else and may not build.

Today `TopPushTrigger` stores `alertEntity.id` in `lastShownAlertId` and then checks `FloatWindowPermissionChecker.checkFloatWindowPermission()`. With permission it calls `AlertWindowManager.showAlert(view)`; without it, it calls `AlertNotifyManager.showAlert(view)`. `dismissLastAlert` clears the id first, so a second call does nothing, and then removes the alert by id from both managers. The rest of the alert code has moved to `FloatVoiceAlertManager` and `NoFloatVoiceAlertManager`, and this file is one of the callers left behind. I swap the calls to `addAlertView` for showing and `removeAlertViewsForId` for dismissing on the matching manager. I keep the permission branch and the clear-first guard exactly as they are.

On dismiss I keep removing from both managers rather than choosing one by checking permission again. Permission can change between show and dismiss, and calling both still finds the alert wherever it went. Other callers probably still need a look. The home fragment's game download/install path still uses `show` and `post` on the new managers. A test should check three things: with permission the view reaches the float manager, without it the view reaches the no-float manager, and a dismiss removes by the stored id once while a repeated dismiss is a no-op.